The splash ad dialog no longer builds against the current shared SDK and helper classes. Its calls for the consumer-build check, the user id, the ad statistics records and queue, the dp-to-pixel conversion and the splash activity's jump-to-home flag use forms those classes no longer offer. The dialog should build again and behave exactly as before: the same logo for consumer and business builds, the same exposure, error and click logs with the user id, the same play-time and exposure statistics queued when the ad ends, the same minimum logo height, and the same home navigation.

Today SplashAdDialog reads AppSdk.isMalt4C and AppSdk.userId as Kotlin properties. It builds statistics records with StatisticsBuffer.buildDurationInfo and buildTargetInfo and pushes them with StatisticsBuffer.enqueue. It calls ScreenUtils2.dp2px with the Int 78, and in onStop it assigns isJumpToHome on the host BaseSplashAct. These are the points where the dialog meets outside code, and they no longer match what that code exposes, so the file fails to compile. The work is to bring each call in line with the current signatures without changing what the dialog does.

The AppSdk calls need explicit method calls, isMalt4C() and getUserId(). Kotlin turns Java getters into property syntax only for instance members, so if these are now static methods or plain Kotlin functions, the property form stops resolving. I use the call form everywhere AppSdk.userId or isMalt4C appears: the logo choice in onCreateView, the two exposure logs, the three AD_Exposure_Report_Error logs in the video and Glide failure paths, and the consumer check in goToHome. A partial sweep would leave the file still broken, so every use has to be changed.

StatisticsBuffer now names its factories createWithDuration, for the duration-carrying record, and create, for the plain target record, and it queues with add. I keep the arguments as they are: the action string, "ADS", mAdData?.adId, and duration where it applies. So AD_PLAY_TIME and FEED_EXPOSURE still carry duration, and AD_CLICK still has none. I don't want to restructure how statisticsList gathers records between show() and the upload loop. The comments say the exposure, click and play-time records are queued together at the end, and that order should stay. It is worth checking that create and createWithDuration accept a nullable adId the way the old builders did, because mAdData can be null when only the third-party ad shows.

ScreenUtils2.dp2px now takes a Float, so 78 becomes 78f. The result still goes into Math.max against an Int screen-height difference and is assigned to layoutParams.height. So I need to confirm that dp2px still returns an Int. If it returns a Float, the Math.max overload and the assignment would break and need a conversion. The logo height should still be the larger of the free space below the ad area and 78dp.

For BaseSplashAct I call setJumpToHome(true) in place of the property assignment. The property form probably no longer resolves, perhaps because the field lost its matching getter or moved to a plain setter. The guard that only does this when the context is a BaseSplashAct stays. I should look at how the activity reads the flag to be sure the setter still drives the same behaviour.

Other callers of these APIs probably need the same treatment, and those sites still need a look. Nothing here is meant to change runtime behaviour, so a compiling build is the main check. A test or manual run should confirm the following. A consumer build shows ic_app_slogan_c and a business build shows ic_app_slogan_b. Launch_AD_ADHUB_Exposure is logged when there is no own ad, and Launch_AD_IxdeRia_Exposure with the adId when there is one, both with the current user id. A video or cover load failure logs the error event and still lets the user leave. Closing the ad queues the exposure, any click and the play-time record. Stopping the dialog over a BaseSplashAct marks it as having jumped home.